The Intent helpers that read the voucher reward menu extras build their list type from `reflect.TypeCapture`. That is not the Gson type-capture class the rest of the project is standardising on. Other files are being switched to the real library types, such as RxJava's `Single` and Gson's `TypeToken`. These helpers should use the standard Gson type reference as well, so the code compiles consistently and deserialises typed reward menu lists.

Today `getVoucherRewardMenu` and `getSelectedVoucherRewardMenu` read a JSON string extra. They build a type with an anonymous subclass of `TypeCapture<List<RewardMenuEntity>>` and hand that `.type` to `Gson().fromJson`. Any exception falls back to an empty `arrayListOf()`. The import `reflect.TypeCapture` is an odd, unclear name. It doesn't match the Gson-based parsing around it or the rest of the codebase, where `TypeHolder`, `TypeReference` and `i9.TypeToken` are all being replaced by `com.google.gson.reflect.TypeToken`. The fix is to swap the import and both anonymous subclasses to `TypeToken`. The existing comment already explains why the anonymous subclass matters: it keeps the full generic type so Gson builds `RewardMenuEntity` elements rather than maps.

I'm keeping the same pattern rather than switching to something like an array type and converting it. That matches the other call sites and leaves behaviour unchanged. The malformed-JSON path still returns an empty list through the same `try`/`catch`. A test should cover three cases. First, a serialized list round-trips into real `RewardMenuEntity` instances, not `LinkedTreeMap`. Second, invalid JSON yields an empty list. Third, the `SELECTED_VOUCHER_REWARD_MENU` path behaves the same as the other helper.